The merchant attestation screen, like the other upload screens, hardcodes the server's interface URL. Pointing the app at a test or staging server therefore means editing every call site. The server address should be set in one place, with production remaining the default.

In MerchantAttestationActivity the attestation submit calls request.doQuestByMultiPostMethod with a literal production interface address. The same literal is repeated across many activities and DVolley. JApplication already exposes PHOTO_PAHT, but only for images, so there is no shared base for the interface endpoint. The cure is to derive both paths from one server base in JApplication and add an INTERFACE_URL constant. That base reads a system property and falls back to the production host.

Here that means importing JApplication and passing JApplication.INTERFACE_URL instead of the literal. The rest of the request, the infoRequest built with the uid and the HttpCallback, stays as it is. Some other sites used a different path (HeaderPhotoActivity posted to /app/ rather than /lazy_cat/). Unifying them changes where those requests go, which is worth confirming with the backend. A test should check that INTERFACE_URL resolves to the production interface path when the property is unset, and that it follows the override when the property is set.